On the click-notification action editor, the test feature does nothing. The page still sets the flag that opens the test dialog, but no dialog appears and no test runs. The same is true of the other rule action pages. A user should be able to open the test dialog, pick a target, and have the click action run against it with the current delay and tip settings. That lets them check a rule before saving it.

Right now the lazy tester and the whole test dialog block in RuleClickNotificationActionPage are commented out. The `showTestDialog` state is still toggled, and `coroutine` and `context` are still created, but nothing consumes them, so the test path is dead. I'm restoring the `tester by lazy { ActionTester(context) }` declaration and rendering a dialog while `showTestDialog` is true. I'll use the shared `ShowStatusDialog` instead of a page-specific `TestTargetDialog`, so that every action page goes through one dialog, and the vibration, replace, open-page and shortcut pages are moving to it as well. The callback keeps its shape. It writes `visible` back into `showTestDialog` first, returns early from the `ShowStatusDialog` label when the target is null, and otherwise launches `tester.test(state.buildAction(), target)`.

Building the action inside the launch is deliberate, so the test uses the delay and tip values current at test time. The tester isn't remembered, so it is rebuilt after each recomposition. That's acceptable because it is cheap and lazy. I still need to check that `ShowStatusDialog`'s callback delivers a value `ActionTester.test` accepts. A test should pin down two things: dismissal hides the dialog without running anything, and a chosen target runs the action built from the latest state.